Workers that update song groups from Discogs and Bandcamp bump the shared analysis counters for processed and unmatched IDs through read-modify-write blocks wrapped in synchronized sections. This is verbose and error-prone. Group-sized increments should be single atomic operations on the stats object, with the same counts as today.

Right now UpdateGroupFromDiscogsIdsWorker locks on stats and then calls getUnableToMatchIds or getProcessedIds and a setter to add editSongs.size(). The error path also locks around incUnableToMatchIds. AnalysisStats already backs these counters with atomics, since incProcessedIds and incUnableToMatchIds use incrementAndGet. So the lock only protects the compound get-then-set. It also works only if every writer locks on the same object, which I'd rather not depend on. Giving AnalysisStats addProcessedIds and addUnableToMatchIds methods backed by addAndGet folds each update into one atomic step, and the external locks can go.

The counting itself must not change. When there is no match, the whole group counts as unmatched. Processed advances by the group size. A failed call still adds exactly one unmatched count, whatever the group size, and does not advance progress. The Bandcamp worker gets the same processed-count change. A test should run several workers at once and check that the totals equal the summed group sizes.